The minutes feature has no way to ask the server whether the current user administers the organization of a request. Settings such as minutes permissions are meant for admins, and for a non-admin the app should be able to name an admin to ask. Callers need a single call that answers this through the usual DDCallback, just as the note create, update and delete calls already do.

AdminChecker is a final class of static helpers. Each helper looks up an IDL service through ServiceLocator2.getService, here MoziNoteI for createNote, updateNote and deleteNote. It passes the request along and converts the caller's DDCallback into a LoadCallback with the private answer helper. Nothing in the class asks about admin status. A new IDL interface, FlashAdminIService, goes alongside with checkUserAdmin taking a CheckUserAdminRequest (an orgId) and answering CheckUserAdminResponse (isAdmin and adminNickName). So I add a static checkAdmin that follows the note helpers exactly. It looks up FlashAdminIService and reuses answer(callback). That way success and failure reach the caller the same way they do for notes. I don't want callers touching ServiceLocator2 or LoadCallback themselves. Putting the call on MoziNoteI would also be wrong, since admin status is not a note concern.

The response fields are boxed, so callers probably have to treat a null isAdmin as "not known" rather than false, and adminNickName may be absent. I still need to check how answer handles a null callback. The imports for the two models and the service come along with it. A test should check that checkAdmin hands the request to FlashAdminIService.checkUserAdmin and that the service's success or error reaches the DDCallback unchanged.